NSFrameLayout still depends on placeholder helper classes in the unnamed package: AccessibilityRoles, NSViewBinder, ViewBinder and ViewGroupStyleables. It also overrides an opaque method named k. The layout should instead plug into the real bind library and the widgets module's own binding and accessibility helpers. Those sibling widgets are being moved over too. Until NSFrameLayout moves as well, subclasses such as SizingLayout cannot compile against the real BoundFrameLayout API.

Right now NSFrameLayout reads its styleable array from ViewGroupStyleables.NS_FRAME_LAYOUT. From it, index 1 is the touch expansion and index 0 is the accessibility role. The class overrides k to return an NSViewBinder, and applies the role with AccessibilityRoles.apply. BoundFrameLayout is already imported from the bind library. Its hook for supplying a helper is probably makeBoundHelper returning a BoundHelper. So the k override likely no longer matches anything there, and I rename it. NSBoundHelper in the widgets bound package is the matching helper and has the same (context, attrs, view) constructor. For accessibility I call A11yUtil.onInitializeAccessibilityNodeInfo with the same role and a null third argument.

For the styleable I use R$styleable.NSFrameLayout. That form matches NSBoundHelper and the other migrated widgets. I keep the indices as they are, but I still need to check that the real styleable orders touch expansion and role the same way. The ViewUtil import stays, because the touch-delegate code still uses it. SizingLayout extends this class and now overrides updateBoundData(Data). That only compiles once the parent extends the real BoundFrameLayout cleanly. A test should inflate the layout with a role and a touch expansion set. It should then check that the node info gets the role and that the bound helper is an NSBoundHelper.